Our layout-param helpers (FrameParams, ConstraintParams, LinearParams) are called with a mix of argument names for the same thing: height, widthMatch, widthByParent, widthMatchParent, horizontalFill. Call sites read inconsistently and don't say whether sizes are pixels. We want one clear, consistent set of argument names used everywhere.

In this adapter, the PRICE and COUPONS kit branches build FrameParams with matchWidth = true and height = the kit view's KIT_VIEW_HEIGHT constant. Elsewhere in the codebase the same helpers get width-fill flags under several names, and fixed sizes are passed as width/height. A bare "height" doesn't tell a reader it must be a pixel value, and the values here are already .dp.toInt() conversions or precomputed constants. So the helper signatures are settling on matchWidth for the fill flag and widthPX/heightPX for pixel sizes. Every call site that uses the old named arguments has to move, or it stops compiling.

Here only the height name changes. matchWidth is already correct, and KIT_VIEW_HEIGHT is passed as before, so layout behaviour should not change. I won't add deprecated aliases, because keeping old names alive defeats the point of having one vocabulary. Beyond a successful build, there is little to test. A quick check that the price and coupon rows still measure full width at their fixed height is enough.